The binding classes look up child views through a helper class, ViewFinder, from a package named `unnamed`, and they don't agree with each other. Some call `findChildViewById` and others call `findView`. The views should be resolved with the standard AndroidX view-binding helper instead. Each binding would then depend on the supported library rather than an odd local utility. Lookup order and missing-view reporting should stay as they are.

Today `bind` in this binding looks up cbSelected, tvNamaJabatan and tvNamaUser with `ViewFinder.findChildViewById`. The result is cast, and the code breaks out of the `missingId` block when a lookup returns null. The root is cast to LinearLayout and exposed as rlItemData, and that cast happens after the cbSelected lookup. The helper lives in a package named `unnamed`, and its origin is unclear. Other bindings call a different method on it, `findView`. The AndroidX library provides `ViewBindings.findChildViewById`, which is the helper view-binding code normally relies on. Switching every binding to it removes the oddity and the inconsistency in one move. I'd rather do that than just rename calls within ViewFinder.

This file only needs the import swapped and each call redirected. The ids, casts, null checks and ordering stay untouched, so cbSelected is still reported before a wrong root type is noticed. The sibling bindings need the same change, including those that call `findView`. Whether ViewFinder can then be deleted, and whether the viewbinding dependency is on the classpath, still needs a look. A test should inflate layouts with each required id missing and confirm the same id is the one reported.